The drive-time route and polygon endpoints on the network interface return doubly nullable types: a nullable Call wrapping a nullable response. Callers therefore have to null-check values Retrofit never returns as null. The signatures should declare what the calls actually produce, so the Kotlin callers stay simple.

Right now postDriveTimeRoute and postDriveTimePolygon are declared to return Call<DriveTimeRouteResponse?>? and Call<DriveTimePolygonResponse?>?. The askForReview method in the same interface already returns a plain Call<AskForReviewResponse>. Retrofit hands back a non-null Call, so the outer question mark is only noise. A nullable type argument adds nothing either, because the body's nullability is decided when reading response.body(), not by Call's type parameter. I'll make both methods return Call<...Response> with non-null arguments, matching askForReview. The response classes are now Kotlin serializable data classes, and every field in them is nullable with a default. That is where "no travel time" or "server error" belongs, so I don't need nullable wrappers.

The callers in the commute network-call file build the call from networkService.getApi() and then call call.execute(). They still need a look to confirm they don't rely on the old nullable types. Any leftover safe calls are harmless but become redundant. The request parameters and @Url stay nullable as they are. A test should check that a successful drive-time response deserializes into travelTime. It should also check that an error payload comes through as errorMessage.